The station list in the radio tab pages badly. Each further page asks for nearly the same stations, because the page number itself is sent as the offset. A single fling can fire several page requests. A reload on returning to the screen starts from wherever scrolling had reached. The shared playback list gets only the first station. A timeout or an empty answer leaves the spinner running with nothing to retry. Answers that arrive after the screen closes can crash the app. Paging should walk through the stations cleanly, and failures should leave a usable screen.

Today both getData and loadMore build the URL with offset set to pageNo as it is and limit set to noOfrecords. The field comment says it plainly: pageNo 3 asks for offset=3&limit=100. Pages therefore overlap almost completely. The offset has to count records, not pages, so I'll send pageNo * noOfrecords. Then page 3 starts at record 300 and each page follows on from the one before it.

The trigger is just as loose. onScrollStateChanged bumps pageNo and calls loadMore on every state change, whether dragging, settling or idle. So one gesture moves pageNo forward several times and sends several requests, even when the user is nowhere near the end. I'll load more only when the state becomes SCROLL_STATE_IDLE and the list can no longer scroll down, checked with canScrollVertically(1). I could have copied the onScrolled approach with an isLoading flag that the tab search uses. The idle plus end check is smaller, though, and it is enough here, since a scroll that has come to rest fires once. onResume clears the list and calls onRefreshRadio, but pageNo is never reset. The reload then fetches whatever page scrolling had reached. I'll set pageNo to 0 in onRefreshRadio, which onResume goes through.

Seeding Constant.item_radio happens inside the parse loop, right after the first add. Because the list is empty at that moment, it receives exactly one station, and later stations never reach it. I'll move the check after the loop. It also needs a guard that arrayList_radio_latest is not empty, because get(0) on an empty result would throw. The other tab fragments have the same seeding problem, and I'm moving it out of their loops as well. The cast to MainActivity stays as it is.

Failure handling is thin. The error listener only shows a toast, so the refresh spinner keeps going and nothing offers a retry. The RetryPolicy's retry method just returns, which probably makes Volley treat every timeout as worth retrying, so the error listener may never run at all. I'll make retry rethrow the error so the first timeout ends the request. The error listener will then stop the refresh and show lyt_empty, whose button retries. A successful answer with no stations will do the same. Without that, an empty answer would leave the spinner running.

Every call also makes a new queue with Volley.newRequestQueue. That starts fresh dispatcher threads each time, and nothing ever cancels them. The response handlers call getActivity(), so an answer that arrives after the fragment is destroyed can dereference null. I'll create one requestQueue when the views are set up and reuse it in getData and loadMore. In onDestroy I'll cancel everything on it and stop it. FragmentTabLayout, FragmentLocal and FragmentTopRadio get the same single queue field. I still need to check that their onDestroy paths cancel their queues too.

A test should pin down that the URL carries offset=0 for the first load and offset=pageNo*noOfrecords after a load-more. A fling that only passes through dragging and settling should not load. A scroll coming to rest at the bottom should load exactly once. A refresh should reset to offset 0. The shared playback list should get the whole first list, and an empty list should not touch it. A timeout should end in the empty layout without retrying forever. After onDestroy, no pending response should reach the handlers.